The role-based train-details tests only check the figures' values and the bottom bar's visibility. A screen could show the numbers without their labels, or put the student's buttons outside the bar it makes visible, and the tests would still pass. Each figure should be checked to carry its label, and the student's actions should be checked to sit inside the shown bar. In the teacher's view, the member counts should be checked to sit with their headings.

Today TrainDetailsByRoleTest reads tv_sign_in_days and the member-count TextViews by id. It checks that act_bottom_ll is VISIBLE and that tv_setting_time is GONE. Nothing ties a label to its figure. Nothing ties the student's buttons to the bar whose visibility is asserted. A layout where "签到打卡" sits in some other hidden container would slip through. I'll use the hasText helper from MineScreens, which the sibling tests already lean on. It lets me search a subtree for visible text rather than relying on ids that tabs or included layouts may reuse.

For the student, I assert that the page holds "平均分", "完成率" and "签到天数". I scope the search to act_bottom_ll and require "添加培训记录", "签到打卡" and "关闭" inside it. For the teacher, I scope to header_members_ll and require "全部学员", "培训中" and "已结业". Scoping to a container is the point: a whole-page search would pass even if a label sat in the wrong place. TrainDailyTest's ownButton should likewise search under act_bottom_ll instead of walking the root's direct children. TrainMineFragmentTest should check each section's heading and labels within net_course_rl and train_daily_rl.